The listener callbacks in DialogBuilder take parameters named arg0 and arg1 (and arg0 in ConfirmListener). The checkbox handlers that enable and disable the sort options all test "!arg1". That makes the mutual-exclusion logic for options 1–3 versus 4–5 harder to read than it needs to be. A reader has to remember what the second boolean means before the condition makes sense. Please give these parameters the descriptive names the Android listener interfaces use, so the dialog's enable and disable rules read at a glance. This is a readability cleanup only, and behaviour must not change.

Each of the five checkbox listeners in DialogBuilder overrides onCheckedChanged(CompoundButton arg0, boolean arg1). When arg1 is false, it clears the matching Sort.isCKn flag. Then it re-enables the opposite group: c4 and c5 come back once none of isCK1–isCK3 is set, and c1–c3 come back once neither isCK4 nor isCK5 is set. ConfirmListener.onClick(View arg0) never reads its argument. The logic itself is fine. The problem is that "!arg1" says nothing about what is being tested, and the same placeholder names appear across every handler.

I'll rename the checkbox parameters to buttonView and isChecked, which are the names the Android OnCheckedChangeListener documentation uses. The View parameter of onClick becomes v. I'm sticking with the framework's names rather than inventing domain names like "sortOptionChecked". Each listener is a separate inner class bound to a specific checkbox, so the button identity is already implied. The standard names also keep this file consistent with the other files being tidied alongside it, such as SelectActivity (view/scrollState, dialog/which) and DisableMode (packageName). I'm not merging the five listeners into one that switches on buttonView. That would be a behavioural refactor, and the near-duplicate structure is outside what this task asks for.

The edge case to watch is shadowing. Parameter names are local to each method, so renaming them can't conflict with the outer c1–c5 fields or the Sort statics, as long as nothing in the handlers was already called isChecked or buttonView. That needs a quick look through the unshown remainder of each method body. Every use of arg1 inside a handler must be replaced, not just the one in the if condition. The existing comments about when options 4 and 5, or 1–3, come back still describe the code accurately and can stay as they are.

Nothing outside this file has to change, because @Override signatures bind by type, not by parameter name. No test can observe a rename. The useful check is that the project compiles and that toggling each checkbox still produces the same enable and disable pattern and the same Sort.isCKn values. ConfirmListener should still behave the same, since its argument was never used.